The POS printer simulator is hard to read because it uses raw numbers for JavaPOS values: device states, the timeout error code, the retry error response, the slip station and the RMI registry port. It also builds simple strings through verbose StringBuilder chains and has parameter names that say nothing, such as arg1, arg2 and junitException. A reader has to know the JavaPOS spec by heart to follow the logic. The code should say what each value means, using the standard named values, and should use clearer names. Behaviour must stay exactly the same, since other components depend on it.

Today the simulator tracks its own state in a plain int. The constructor sets it to 2. addSimulatorCommand sets it to 3 before queuing. The run loop resets it to 2 once the command list is empty. waitPendingCommands polls while it equals 3. The wait-for-slip methods throw new JposException(112) when the slip state does not match after waiting. The print-normal command treats station 4 as slip. For the receipt station, when the GUI reports paper not OK, it builds an ErrorEvent with 112, 201, 0, 11 and checks whether the response is still 11. initRMI creates a registry on 1099 when the lookup fails. All of these are JavaPOS or RMI constants written out as literals.

The aim is readability without any change in behaviour. The right replacements are the spec's own names: JposConst.JPOS_S_IDLE and JPOS_S_BUSY for the states, JPOS_E_TIMEOUT for 112, JPOS_ER_RETRY for 11, POSPrinterConst.PTR_S_SLIP for station 4, and Registry.REGISTRY_PORT for 1099. Before I swap each one I need to confirm in the jpos library and the JDK that the constant has exactly the literal's value. Any mismatch would quietly change how the simulator talks to the bridge and to callers of waitPendingCommands. I could define private constants in this class instead, but that only moves the magic numbers. Other classes in the project, such as FiscalPrinterBasic, already draw on JposConst, so referencing the library keeps the project consistent. This means importing JposConst and POSPrinterConst.

Not every number gets a name. The 201 in the ErrorEvent is an extended error code, and I don't know of a standard constant that clearly matches it, so it stays literal. The same goes for the 0 in that event and for the gui.getReceiptState() != 0 check, because the GUI's receipt states 0, 1 and others are the simulator's own encoding, not JavaPOS values. Some comments still refer to "state 2", "Station 4" and a response that "starts at 11". They stay accurate as numeric descriptions, though a reader now has to map them to the names.

The string building in initRMI's error log and in the two getCommandDescription methods becomes plain concatenation. It produces the same text, and the compiler lowers it much the same way. The parameters of transactionPrint become station and command, which reflects what the JavaPOS method receives. The catch variable named junitException is misleading in production code, so it becomes ex. None of these renames touch a public name other callers use. Java parameter names are not part of the method signature, so any interface this class implements is unaffected.

The synchronisation is the subtle part, and I am leaving it alone. The state must go busy before the notifyAll in addSimulatorCommand, and it must reset to idle only under the lock when the list is empty. Only the literal changes, not where it is written or under which monitor. The same holds for waitPendingCommands' one-second polling.

Since this is a pure refactor, tests should pin down the behaviour as it is now. After construction the state is idle, queuing a command makes it busy, and draining the queue returns it to idle. The slip-wait methods throw a JposException whose error code equals JPOS_E_TIMEOUT when the slip state does not change within the timeout. A receipt print with paper not OK fires an ErrorEvent with error code 112, extended code 201 and default response retry, and still shows the text when the callback leaves the response at retry. The command description strings should also match character for character, for example "PrintNormal(4, text)".